A hotel cluster item's identity currently changes whenever its marker state changes, for example when it is selected or highlighted. The same hotel at the same position and index should count as one item whatever its marker state, so lookups and collections holding these items keep matching it after the marker changes.

Right now `HotelClusterItem.equals` checks position, hotel, index and then `markerState`, and `hashCode` mixes in `markerState` as a fourth field. Marker state is presentation, and it probably changes over an item's life. Once it does, an item that went into a hash-based set or map as a key no longer hashes to the same bucket. It then stops matching its own earlier copy, and the clustering layer probably treats it as a different item. Identity should rest on what the item is: its position, hotel and index.

I drop `markerState` from both methods together so the equals/hashCode contract holds. Keeping it in hashCode but not in equals would break the contract. I also update both doc comments to say three fields. Any caller that relied on marker state to tell items apart still needs a look. A test should check that two items differing only in marker state are equal and hash alike, and that a difference in position, hotel or index still makes them unequal.